The in-app and logging message classes each implement their own supplier interface, and those interfaces differ in package and method name. Callers that expect Kotlin's standard no-argument function cannot take these lazy log messages directly. All of them should share one standard lambda shape so every logger can consume them uniformly.

Right now ScheduleLog implements a project-local MessageSupplier and builds its message in get(). It switches on kind and reads the controller and campaign. Its sibling classes are inconsistent. Some use functions.MessageSupplier, some logging.MessageSupplier, some app.functions.MessageSupplier. Some expose get() and others getMessage(). HashCombiner is likewise imported from text, strings or helpers depending on the file. I'd rather not add yet another adapter interface. The cleaner route is to implement kotlin.jvm.functions.Function0 and rename the method to invoke(), which is the shape Kotlin lambda parameters already expect. HashCombiner gets one home in util.

The body of invoke() keeps the same switch, so the message text per kind should not change. The campaign still has to be non-null at call time. The class comment and field note still say get(), and the @Override comments in sibling files still name MessageSupplier. Those may be worth updating. Every call site that passed these objects to loggers probably needs checking so it calls invoke(). The old MessageSupplier interfaces may become unused. A test should check that each kind returns the same text through invoke() as it did before.